The "more" list screen can crash or misbehave when a page comes back empty, or when paging gets out of step with what has actually loaded. An empty response should only show the empty state. Load-more should ask for the next page reliably rather than index past the loaded data.

In both `handleResult` callbacks, an empty or null `PPTVMoreEntity` triggers `loadingView.showEmpty()`, but execution then continues. The following code calls `entities.clear()` on page 1 and probably goes on to use `entity`, which can be null or hold no lists. I will return right after showing the empty state. In `onLoadMore`, the code reads `entities.get(page-1)` and then increments `page`. That assumes `page` always matches the number of loaded entries. If a request came back empty, `page` can run ahead of `entities` and the `get` goes out of bounds.

Rather than keep `page` and the list in sync by hand, I will take the next-page flag from the last loaded entry and set `page` to `entities.size() + 1`. The list then drives paging. A test should confirm that an empty page-2 response leaves `entities` unchanged without crashing, and that a later load-more asks for the page after the last one actually loaded.